On the work-in-progress (pengerjaan) screen, typing in the search box can trigger the list reload more than once after the typing stops. The screen's setup code can run again while the fragment lives, and each run adds another debounce listener on the search stream. Each search should reload the data only once, however many times the screen is set up.

Right now the setup method that wires up the SearchView subscribes to `ps.debounce(500, ms)` and puts the subscription straight into `comDisp`. That method probably runs more than once for the same fragment instance, for example when the view is recreated while `comDisp` is still alive. Nothing removes the old subscription, so each run stacks another subscriber on the same `PublishSubject`. After one debounce window every subscriber calls `initData(true)`, which means several identical requests and possibly flicker or a race in the adapter. The comment above this code promises one request per burst of typing, and the stacking breaks that.

I will keep the subscription in a nullable `searchDisp` field, dispose the previous one before subscribing again, and still add the new one to `comDisp` so the existing teardown clears it. I could clear all of `comDisp` instead, but that would also kill unrelated subscriptions the fragment holds. A test should set up the screen twice, emit one query, advance past 500 ms, and check that `initData` ran exactly once.